When someone adding or editing an event opens the fellowships picker, taps a banner in that list and then comes back, the fellowships they had already chosen are probably not checked anymore, and pressing Done can lose or change the event's fellowship field. A choice the user made on purpose should not be thrown away just because they looked at a banner. The wanted outcome is that the picker still shows the earlier choice checked after returning from the banner, and Done gives back the same fellowship text as before.

The flow runs from the event screen (GaySoberEvent, then Done) to AddEditEventFragment. There, tapping tvEventFellowships opens FellowshipFragment, a list of checkBox rows with a tvbtnDone button and a banner image, bannerListImg, that leads to a WebViewFragment. When the picker is opened again from an event that already has fellowships, it should mark them as checked. My guess is that the marks are set up once when the picker's view is built. After the banner's web view is popped off the back stack, the view is built again, and the marks are lost or rebuilt from an empty state. So Done would report nothing, or something different.

This change only adds a test to this file. Any fix in the picker or in how the event passes its choice to it is a separate matter that still needs a look. The test pins down the whole round trip. It opens the events screen and goes to add/edit. It opens fellowships, waits for a checkBox, checks the first one and presses Done. Then it waits for tvEventFellowships to be non-empty and records that text. Next it reopens the picker, taps bannerListImg, waits for WebViewFragment, and pops the back stack through the current FragmentActivity's support fragment manager, which acts like Back. It waits until the picker's checkBox is present and checked, presses Done, and asserts the field text equals the recorded name.

I compare the visible text of the field, not some internal list. That is what the user sees, and it catches both a cleared choice and an altered one. The test waits with app.until for the checkbox to be checked, not just present, because the list may fill in after the view comes back. It relies on the first checkBox found being the one first chosen. That holds as long as the list order stays the same between openings.

The test needs only two new imports, CheckBox for the isChecked cast and WebViewFragment for waiting on the banner screen. Existing helpers like openEvents, screen and AppDriver do the rest.